The encounter tests cover only the swipe gestures and then check a database row directly. Several user-facing paths have no test. Passing a card from its full-page view is untested, and so is what that page shows afterwards. The records screen's liked and passed tabs are untested. So is the paid "missed people" view, which charges coins on the server. The card filter's age range can be set with the maximum below the minimum, and none of this is tested. I want these behaviours checked through the UI so that regressions in what users actually see get caught.

Today the encounter flow test builds `EncounterActivity`, waits until the top card is "路人", and drags it left by 300 to pass. It waits for the server to record the pass, then drags the next card, "心动", right. It checks the server like and the "配对成功" dialog. It ends by reading `DBAdapter.getCardInformationList(me.userId, 1)` and asserting that the first entry is "路人". That last assertion goes around the UI: it shows a row exists in local storage, not that any screen shows it. Nothing covers the other ways a user meets these cards, meaning the big card page, the records list, and the missed-people list.

I want to keep a single flow so the data builds up naturally. I'll pass the first card from `UserCardActivity` instead of swiping it. I get the current card from the `CardFragment` inside the encounter activity via `currentCard()`, launch the big page with it under the "CARDINFORMATION" extra, and click `btn_out`. Besides waiting for the server pass, the test should see the big page move on to the next card: its `tv_more` text should start with "心动". I use startsWith because that view probably carries more than the bare name. The encounter activity's top card should also become "心动", so the rest of the like-and-match flow stays as it is.

Next I replace the database assertion with the records screen. `CardRecordActivity` should list one liked person, "心动", in `lv_card_record_list`. After a click on `tv_pass`, the same list should show "路人". A small helper can assert that the adapter has exactly one row and return the text of `tv_row_name`. Asserting the count matters, because a list that wrongly mixes likes and passes would otherwise still pass on row zero.

For missed people, the test first awards the user 2 coins on the server, since viewing them costs 2. It clicks `iv_miss` on the encounter activity and confirms the dialog's positive button. Then it waits for the next started intent to target `MissPersonActivity`. When that activity is built from the intent, the server's `/b/integral` should report a total of 0, and the list should hold exactly the passed person, "路人". Checking the balance on the server instead of a local counter proves the charge really happened.

The age filter gets its own test. I open `CardPriorActivity`, click `rl_card_prior_age`, and take the dialog's view as a group of two NumberPickers. I set the first to 4 and the second to 2, so the maximum sits before the minimum, and confirm. Two things should follow. The label should settle on a collapsed range, "25-25岁", rather than running backwards, and the toast "最大年龄不能小于最小年龄" should appear. When the activity finishes, its result should carry the clamped value, 4, under "PRIORAGETWO". Reopening the activity with the same intent should show "25-25岁" again, which shows the choice is kept. I'm inferring that index 4 maps to 25 from the expected label, so that mapping still needs a look.

This is test-only work. I'll add imports for `TextView`, `CardFragment`, and the card activities, and confirm that the view ids and extras I rely on match the layouts and activities. The test should fix the ordering and the single-row counts on both lists, the coin charge on the server, the next-card update on the big page, and the clamping and persistence of the age range.